When a PROC statement names an instream procedure, the handler returns early and repeats by hand the cleanup that the normal path does in its finally block. The two copies can drift apart, and anything that throws before the try leaves the "lexing" message group open. Every exit should share one cleanup path.

Right now the handler starts the "lexing" message group and, when not at lex time, runs doPreStage1Complete. Then, before the try, it checks whether visitor.getInstreamProcs() contains procname. If it does, it calls doComplete itself (again only when not at lex time), ends the message group, and returns. The comment admits that this exit needs its own explicit end in addition to the one in finally. That duplication is fragile. A later change to the finally block would not reach this exit, and if the visitor lookup throws, the group is never ended.

I'll move the instream check inside the try and make it a bare return, so finally handles the cleanup. I'll also rewrite the comment to match. Dropping the explicit doComplete is only correct if finally already runs doComplete under the same !isLexTime condition, so I need to confirm that before relying on it. A test should run an instream procedure both at lex time and not at lex time. It should check that the message group is ended exactly once, that doComplete runs only in the non-lex-time case, and that no library lookup happens.